The practice screens build their dependency component from generated classes imported under several different packages, and those imports don't agree. The wanted outcome is for every practice screen to obtain its practice component from one consistent location, so the screens compile and inject the presenter the same way.

Right now this activity's initListener imports DaggerPracticeComponent from app.mvp.base.di.component.practice. It builds the component with a PracticeModule wrapping the activity and injects into itself. The comment already notes that provided members exist only after this call. Sibling screens import the same-named class from other packages, such as app.code.offer.di..., app.core.feature.di... and app.base.common.di.... So the generated component has no single home, and any screen pointing at the wrong package won't resolve. The fix is to point every practice screen at one component class, app.di.practice.PracticeComponentImpl. It exposes the same builder().practiceModule(...).build().inject(...) chain, so each call site changes only in the import and the class name.

I'm not adding a per-screen workaround or reshuffling packages file by file. The builder contract stays identical, and the timing inside initListener doesn't move, so presenter calls still wait on injection. Every other practice activity and fragment needs the same swap. Some of them also need adjustments to renamed presenter and view methods. A test should confirm that after initListener the presenter is non-null in this activity.